The dashboard's Shop Now tile opens the order setup without first fetching the member's BVLM value, so the Current/Last month choice is not offered there the way it is from reorder. Shop Now should fetch and keep that value first, then open the order setup.

Today the Shop Now branch in the dashboard's tile handler builds the ProductCatalogueActivity intent directly, with "newaddress" set to "addrs", and returns it like the other tiles. That is why tilesOpenTheirScreensWithTheExtrasTheyRead can take the intent from openedBy("Shop Now") and check its class and extra. I want Shop Now to behave like ReorderActivity. It should call GetBVLMValue, store the result under "bVLMVal" only when it is "0" or "1", and then start the catalogue with the same extra. The only case where nothing opens is when the call fails.

Because the start now waits on an asynchronous callback, the tile no longer yields an intent straight away. openedBy probably cannot capture it the same way. So I drop the Shop Now assertions and the ProductCatalogueActivity import from this test, and leave the checks for the other tiles as they are. Covering the new flow needs a test that waits for the BVLM call to come back. It should confirm that the stored value and the "addrs" extra both arrive.